The snackbar observer and its "Launch" click listener use field names that mislead. The fragment that owns the snackbar is called `activity`, the `Setting` is called `attendance`, and the student list fragment is just `fragment`. Anyone reading the click handler misreads what is passed where. The names should say what each thing is, and behavior should stay the same.

Today `StudentSnackbarObserver` keeps a `PresentyAddFragment` in a field named `activity`, a `Setting` in `attendance`, and a `StudentListFragment` in `fragment`. When the Launch action is clicked, `StudentClickListener` puts that `Setting` into a bundle under "yssds" and sets it as the list fragment's arguments. After a 1000 ms delay it calls `replaceFragment` on the host with the tag "student-fragment". Right away, without waiting for the delay, it shows a "Loading!!" toast if the host's context is non-null. With the current names this reads like parcelling attendance data and calling into an activity, which is wrong. I'll rename the fields to `host`, `classSettings` and `studentListFragment`.

The fields are public and final, so the observer and the listener have to change together. Anything else that reads them probably needs a look too. I'll also drop the redundant `View.OnClickListener` cast in `setAction` and its now-unused import, and give the listener's constructor parameter a clear name. Nothing about the logic changes: the same bundle key, delay, tag, toast text, and null-context branch, and the same shared fragment instance reused across clicks. A test should pin that one click sets the "yssds" argument to the given `Setting` and, after the delay, replaces with "student-fragment".